Several tests that click a button and then follow the screen it starts all repeat the same three steps. They wait for the started intent, check that it names the expected activity class, and then build that activity. This duplication makes the tests noisy and easy to get subtly wrong, for example by skipping the class check. The tests should express "this click opens that screen" in one clear step, with the check always applied.

In RecordsTest, the edit and rebuy tests each call Screens.nextScreen and assert on the component class name. They then pass the intent to Robolectric.buildActivity(...).setup().get(). BuyTest's submit helper has the same pattern, and PrinterTest does it too with shadowOf directly. Two BuyTest submit-key tests build BettingS without asserting the class at all. The shared Screens helper class is the natural home for this, so I'll give it a generic method that takes the starting activity and the expected class. It waits for the next intent, asserts the class name, and returns the set-up activity.

Keeping the assertion inside the helper means no call site can drop the check. The generic signature returns the right type without casts. In this file, both the Edit and Betting flows collapse to one call each, and the field assertions stay the same. Elsewhere, the two near-identical BuyTest submit-key tests can share a helper parameterised by form class and menu button. The Intent import here may become unused and should probably be checked.